On the message screen, switching tabs or pulling to refresh while an earlier page request is still loading can show the wrong notices. The late reply to the earlier request is still added to the list, so notices from another tab, or a stale page, get mixed into the freshly cleared list. A late failure can also undo page bookkeeping that belongs to a newer request. Only the reply to the latest request should affect the list and paging state, so the list always matches the selected tab and page.

Page requests go out from three places: the swipe-refresh listener, the method that reloads after a tab change, and the scroll listener for load-more. Each one calls iPresenter.getData with the current newType and pageIndex. OnSuccess then appends every Notice in the NewInfo2 to news, tagged with whatever newType is current when the reply lands, and sends message 0 to the handler. OnFail already posts to the handler and, when isLoadMore is set, steps pageIndex back. No check ties a reply to the request that is current, so a reply to an earlier tab or page is applied to a list that has since been cleared.

OnSuccess also touches news directly on whatever thread the presenter calls back on, which is probably not the main thread. Before I compare request state, I move its body into handler.post, the same way OnFail works. Then every read and write of the shared state happens on the main thread, and the request calls themselves already go out from UI callbacks.

The fix is a count of outstanding requests. It goes up just before each of the three getData calls and down at the start of each posted success or failure handler. A reply is applied only when the count reaches zero. Any other reply returns early. A tagged request id would be neater, but getData passes nothing back to the callbacks, and a counter keeps the presenter unchanged. The catch is that the counter drops the right reply only if replies arrive in the order their requests went out. I still need to check that in NewsPresenter. If the order is not fixed, an older reply could be the one that brings the count to zero. A dropped load-more reply also leaves isLoadMore as it was. I need to confirm that handling message 0 on the surviving reply resets it.

A test should use a presenter with controllable delays. It switches tabs twice, answers the first request last, and checks that only the second tab's notices show. A failure for a superseded load-more must leave pageIndex alone. A lone request must still succeed or fail as it does now.